The match screen re-wraps the commentary line every time it is painted, even though the text changes only when a new match event sets it. That is wasted work in the paint path on a small device, and it happens on every frame. The line should be wrapped once, when it is set, and painting should reuse that result. While in this area, the code that finds a club's record in its league data repeats the same offset arithmetic in several places. It should share one definition so the places cannot drift apart. The screen should look exactly as it does now.

Today, paint for the matchday match screen checks whether m_commentaryLine is non-null. It then calls SDKUtils.wrapString with the screen width minus 16 and '\n' as the break character, and passes the resulting short array to drawWrappedString. Paint runs far more often than the commentary changes. The only place that changes the text is the method that builds m_commentaryLine from the event's player names and the two team names. The setup code clears it back to null. So the wrap result depends only on the string and a fixed width, and computing it per frame is pure waste.

I'll add a static short[] m_commentaryLines next to m_commentaryLine. I'll fill it right after the string is built, with the same arguments wrapString gets now. Paint then passes it to drawWrappedString, still using element 0 as the line count and starting at index 1, the same as the current call. I considered wrapping lazily in paint when the cache is stale. That needs a dirty flag or a reference comparison, and the setter is a single clear point, so eager wrapping there is simpler.

Edge cases. When setup sets m_commentaryLine to null, m_commentaryLines keeps its old array. That is harmless because paint guards on m_commentaryLine != null before it touches the cache. But it means the two fields must always be written together wherever the string gets a non-null value. If any other place assigns m_commentaryLine, it would also have to re-wrap, so I need to check for other writers. I also rely on the wrap width being constant, which it is: DEVICE_SCREEN_WIDTH minus 16. If the font or width could change at runtime, the cache would go stale, but nothing here suggests that.

In the same paint method, the ball marker's x position, PITCH_X + PITCH_WIDTH * m_matchPossessionPosition / 100 - 5, is computed twice: once for the filled rect and once for the outline. I'll hoist it into a local so the two can't diverge. The integer arithmetic stays the same, so the rounding is unchanged.

The other duplication is the club offset. Both the team-name setup and getKitColours spell out LDATA_LEAGUE_HEADER_SIZE + LDATA_TEAM_SIZE * (index % MAX_TEAMS_PER_LEAGUE). GameLogic already has a private teamOffset doing exactly the header-plus-size-times-index part. I'll make it package-visible, document it, and call it from both places here, keeping the modulo at the call site. In GameLogic, the league loader sizes each league's byte array with the same expression using the team count. That is teamOffset(numTeams), the offset where a club after the last one would start, so it can use the helper too, with a short comment explaining why.

A test should pin down that the screen output doesn't change. The commentary should wrap and draw at x 8, y MATCH_BODY_Y + 10, with the same breaks as before. A new event should produce a fresh wrap and not reuse the previous event's breaks. Team names and kit colours read for a club index should match the values the inline arithmetic gave, including indices that go through the modulo. League arrays loaded from data should keep their lengths, so the running offset through the data still lines up.